The radar map screen still calls the old LocationCity accessors, isValid() and getLocationQuery(). The city model is moving to names that say what they check and return. The screen should keep the same behaviour under the new names, so it closes without a usable location key and centres the MSN map on the city's coordinates.

Right now RadarMapActivity reads LOCATION_CITY from the intent. It finishes if the city is null or fails isValid(). In the MSN branch, which RADAR_MSN selects by default, it passes getLocationQuery() as the location parameter of the map URL. The other screens, WeatherAlertsActivity and WeatherMainFragment, now gate on hasLocationKey(), so this activity should use the same check. That keeps every screen rejecting a city on the same rule.

For the map location I'll use getEncodedCoordinates(). The existing comment says a null or empty location sends only the zoom, and that branch stays as it is. What I still need to check in the model is whether getEncodedCoordinates() already returns a URL-encoded value. The code here encodes the location itself, and I don't want it encoded twice. A test should pin two things. An intent whose city has no location key finishes the activity. A city with coordinates produces an MSN URL carrying those coordinates encoded exactly once.